The services job test covers too little of the screens it names. The simple traffic map test clicks only the first area and checks a single picture index. The setup test never looks at what the screen shows. A regression on any other map area, or a missing label on the setup screen, would go unnoticed. Every area on the simple map should be checked: it is labelled as an area, it opens its own traffic picture, and that picture loads. The setup screen's labels should be verified too. Both screens should also leave visual captures, like the other job tests now do.

Right now simpleMapAreaOpensItsTrafficPicture sets up SimpleMapActivity, clicks R.id.mp1 and reads the next started intent. It asserts that the "index" extra is 6, then builds TrafficPicActivity from that intent and waits for the traffic ImageView to get a drawable. The other nine areas, mp2 through mp10, are never touched. setupDownloadsTheOfflineMapAndOpensAboutUs goes straight to clicking the download view and checks only that it becomes GONE. It never confirms that the screen shows its title, the Nanjing offline-map row, the download label or the about-us entry.

I want to loop over all ten area ids. For each one I assert that its TextView text starts with "区域", click it, take the started intent, and collect its index into a set. Then I open TrafficPicActivity and wait for the picture exactly as the single case does now. I will assert that the set ends up with ten distinct values rather than naming each index. The test then catches two areas wired to the same picture without hard-coding the whole table. The only index I actually know is 6 for mp1, and I have not checked the rest. One risk is that every area waits on the traffic server in turn. TrafficServerRule.waitFor should handle that the same way it does for one area, but the test will run longer.

For setup I check AppDriver.texts(setup) for "设置", "离线地图（南京市）", "下载" and "关于我们" before the download click, so the visible labels are part of the contract. Both tests also call AppDriver.shot, as the nearby, route and start tests now do. I name the captures "traffic_simplemap" and "traffic_setup". shot probably needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other job tests. The setup test gains "throws Exception" because shot or the helper calls may throw checked exceptions.

What the tests should pin down: each of the ten areas carries an area label, opens a distinct traffic picture, and that picture actually loads from the server. The setup screen presents its four labels before the download flow runs. I am still relying on the area views being TextViews, so the cast needs confirming against the layout.